Logging in before any server is chosen is not handled: the login goes ahead with no server and probably fails further on, and the player gets no useful hint. It should instead stop and tell the player to pick a server, using the server-list title as the message. The saved-accounts list also needs coverage with more than one account. Deleting one row must leave the other account saved and must not leave a delete button behind for the row that is gone.

In LoginPCScreen the login path reads DataCenter.gI().currentServer, copies it into serverInfo and builds a LangLa_LoginEntry with no check at all. When no server is chosen, that null probably surfaces later as a crash or a stalled connect rather than a message. The fix belongs at that spot: if the server is null, call showMessage with Caption.serverListTitle in red and return before any entry is made. I prefer this to defaulting to some server, because picking one for the player could send them to the wrong place silently. Asking them to choose matches what the list screen already calls itself.

The test sets currentServer to null on the game thread and types a login. It then restores the chosen server so later tests are not affected, and asserts that login.message equals the server-list title. The restore has to run before the assertion, so that a failing assertion does not leave global state broken.

For saved accounts, the existing test saved only "kakashi", so deleting went straight from one to zero. That never checked what happens to the remaining rows. I am making it log in as "ninja" first and then as "kakashi", returning to the login screen between them, so that two accounts are saved. In the list, tapping delete once should leave exactly one saved account. Game.shows(3001) must then be false, because the second row's delete control should disappear with the row and not linger. A second tap empties the list. If the list does not rebuild its touch areas after a delete, this test will show it, and the list code may need a look.